The Robolectric tests each carry their own sleep-and-idle polling loops, with differing bounds and sleep intervals, to wait for the app's background work. This is duplicated and inconsistent. The tests should share one waiting helper, so that every test waits for background results the same way and the loops are maintained in one place.

Right now, awaitFixRow in SettingsLinksTest runs up to 200 rounds. Each round sleeps 10 ms and idles the main looper until the fix-row text matches the expected string, and then it asserts equality. IncomingSmsTest has its own waitUntil with 500 rounds that asserts the condition at the end. SettingsTest's mainListDates has another loop that sleeps 20 ms. Other tests import waitUntil from IncomingSmsTest. I want all of them to call a single shared Ui.waitFor that takes a condition, and to drop the local loops.

In awaitFixRow I replace the loop with Ui.waitFor on the same text comparison. I keep the explicit assertEquals afterwards, because it gives a clear expected-versus-actual message if the wait ever gives up. The method no longer sleeps directly, so the throws InterruptedException clause goes, and so does the ShadowLooper import. Whether Ui.waitFor itself asserts on timeout, and what bound it uses, still needs a look. The callers of awaitFixRow should also be checked for catch or throws clauses that are now unneeded.